The two debugger entry points, mediation and creative, each carry their own copy of the same "SDK not initialized" warning text. Copies like this drift apart when edited. The warning should come from one place, so both paths stay identical and tests can check it without repeating the literal.

Today `openMediationDebugger` and `openCreativeDebugger` each check whether an AppLovin SDK instance is available. When it is not, each calls `XMediatorLogger.warning(LogTags.MAX_TAG)` with a lambda. The lambda holds the same hard-coded sentence: "Could not open MAX Mediation Debugger. You need to load an ad to ensure MAX's SDK is initialized." Nothing is broken, but the text lives in two places. Any rewording has to be made twice, and a test comparing log output would need a third copy.

I'll move the sentence into one top-level function that returns the string, with a short doc comment. It stays visible so tests in the module can use it. Both call sites keep the lazy lambda form and call the function inside it, so the string is still built only when the warning is actually logged. A `const val` would work too, but the function fits the lambda form directly. The wording itself stays exactly as it is for now; revisiting it is a separate change. A test should pin down that, when no SDK instance exists, each entry point logs at warning level under `MAX_TAG` with this exact message.